The walkthrough run in AppRun boots the app without the device having an ANDROID_ID, so anything in the app that reads the device id sees nothing and the run doesn't reflect a real device. The run should start from a device that has its own id and whose user has granted every requested permission, just as the other start-up tests do. It also reads the splash's next activity through a clumsy, verbose check that should be tidied.

AppRun.start currently calls grantPermissions before launching the splash. That only grants the manifest's requested permissions, and leaves Settings.Secure.ANDROID_ID unset. The host helper is being turned into boot(), which also writes a fixed ANDROID_ID, and StartTest switches over to it. AppRun must switch too, or it stops compiling once grantPermissions is gone. Calling boot() keeps the permission grant and adds the device id, so the run reaches the same screens under more realistic device state.

While I'm here, the check that decides whether the splash opens SliderActivity goes through Shadow.extract with an explicit ShadowActivity type argument. Robolectric's Shadows.shadowOf(Activity) returns the same shadow with no cast, so I import it statically, drop the org.robolectric.shadow.api.Shadow import and collapse the condition to one readable line. peekNextStartedActivity() is still compared against SliderActivity's class name, so the branching stays the same. The run should still show the splash, handle the optional alert, and go to slides or login exactly as before.